The special-page thumbnail in the image grid is loaded through a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The thumbnail should always show the intended newspaper special-page image, whatever the build does to resource IDs.

In the special-page branch of the holder binding, I give `imagePaperThumb` 15 dp of padding and a white background. I set it to CENTER_INSIDE. Right after the padding, I call `imageLoader.displayImage` with the literal URI "drawable://2130837772". The `drawable://` scheme takes a resource ID, but that integer is assigned by the build. Adding or removing any drawable can shift it, so the thumbnail silently shows the wrong image or fails to load. The intended resource is `R.drawable.newspaper_special_page`.

The fix is to build the URI from the generated constant: concatenate "drawable://" with `R.drawable.newspaper_special_page`. The loader still gets the same kind of URI, and `displayOptions` and the padding, background and scale handling stay as they are. The else branch, which resets padding to 0, is unaffected. I should probably search the project for other hard-coded resource numbers passed as drawable URIs. A quick check is that this branch renders the special-page drawable after resources are added or reordered.